The SecureKeypad popup setup is full of bare numeric literals whose meaning isn't obvious: -1 and -2 for layout sizes, 12 and 13 as RelativeLayout rule verbs, and 80 as the popup gravity. Anyone reading or changing the keypad has to know Android's constant values to understand where the keypad sits and how it is sized. We want this code, like the rest of the widget package, to read in terms of the named Android constants, with no change in behaviour: same full-screen popup, keypad anchored at the bottom, grid centred.

Right now SecureKeypad builds its popup from raw integers. The outer RelativeLayout and the PopupWindow are both sized with -1, -1. The keypad container's params are -1, -2 with addRule(12, TRUE). The grid's params are also -1, -2, with addRule(13, TRUE). In show(), showAtLocation is called with gravity 80. All of these work, but the meaning is lost. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Verb 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. 80 is Gravity.BOTTOM. Someone tuning the keypad layout can easily misread or mistype one of these and silently move the keypad somewhere else.

My plan is a one-for-one substitution with the framework constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT for rules, and Gravity.BOTTOM for showAtLocation. That means importing android.view.Gravity and android.view.ViewGroup. SecureKeypad isn't a ViewGroup subclass, so it can't use the unqualified LayoutParams names the way the table and list widgets can. Qualifying through ViewGroup.LayoutParams keeps things uniform for the RelativeLayout params and the PopupWindow size arguments. I considered local constants in this class, but that would just make a second, private name for something Android already names.

Because each constant equals the literal it replaces, the compiled behaviour is identical, and there are no new edge cases. The one thing to watch is pairing each verb with the right constant. Mixing up 12 and 13, for example, would move the keypad to the centre of the screen. I'll leave untouched the values that aren't framework constants, like the 0xb0000000 dimming colour and the grid's Color.rgb background.

The same cleanup is going through the other widget classes at the same time. KeypadAdapter's button gravity 17 becomes Gravity.CENTER, and DetailTable and ItemListLayout2 get the same treatment, so this file should match them. There's no logic to unit test. A quick manual check is enough: open the secure keypad and confirm the dim overlay still covers the screen, the keypad still sits at the bottom, and the key grid is still centred within it. Tapping outside should still dismiss it.